Many UI job tests repeat the same clicks to reach a football league: Sports, then LIVE or Line, then Football, then the league. The copies have drifted, since only some wait for "Football" to appear. Reaching a league should be written once, behave the same in every test, and be easy to change when the navigation changes.

RefreshJobTest and at least seven other job tests repeat the sequence inline. The LIVE copies wait for "Football" before clicking it. The Line copies go straight from clicking "Line" to clicking "Football" and wait only for the league name. That difference is probably an oversight, not intent, and it is the kind of drift that copy-paste invites. I will add one method on AppDriver, which already offers click and awaitText, taking the tab name and the league name. It clicks Sports and the tab, waits for and clicks Football, then waits for and clicks the league.

I'm keeping the tab as a parameter rather than writing two methods, because the sequence is identical apart from "LIVE" versus "Line" and the league name. The Line paths now also wait for "Football" before clicking it. That should only make them sturdier, since awaitText just runs the screen until the text shows. Every call site changes, including the ones reached after clickFirst("back") in the settings and bet builder tests. The steps around each call stay as they are: the earlier wait for "Football · 1" where a test has one, and the waits for "Liverpool", "Ahal", "2.10" or "11/10" afterwards. The existing job tests are the check here: each should still land on its league and pass unchanged.